Activities built on BaseActivity call its helpers under inconsistent names. One screen uses setupTitleBar/setTitleBarText, another uses initTitleBar/setTitleText, a third uses setupHeader. Request tagging goes through getPageTag. The base class is being settled on one vocabulary: showBackButton and setHeaderTitle for the header, and getPageId for the identifier that ties a request to the bus result that answers it. The gift center screen has to use these names so it keeps compiling and keeps ignoring gift-center and gift-send results meant for other pages.

The gift center activity reads the uid extra from its intent. It then calls setupTitleBar and setTitleBarText with string_gift_center, wires the gift label listener and the adapter, and requests data. It passes getPageTag() to RestClientGiftApi.getGiftCenter, both on first load and on retry, and to sendGift when a 304 request returns RESULT_OK with a uid and a selected gift. The two @Subscribe handlers, onGiftCenterResult and onGiftSendResult, use result.matchesData(getPageTag()) to filter events. Because the same event types are posted for every page, this tag is what keeps one screen from reacting to another's response.

BaseActivity now names these showBackButton, setHeaderTitle and getPageId, and the sibling screens are moving to those names as well. I'm doing a straight rename here, not keeping old aliases in the base class. Aliases would leave three ways to do the same thing, which is the mess being cleaned up. The matching contract depends on one value being sent and then compared. So every call site in this class has to switch together: the two getGiftCenter calls, sendGift, and both matchesData checks. If any one still uses the old name and the two methods ever return different values, results would be dropped silently. The progress dialog null check in onGiftSendResult and the visibility toggling stay as they are.

I still need to check that showBackButton does what setupTitleBar did for this layout, meaning it shows the back control and binds finish. I also need to confirm that setHeaderTitle accepts a string resource id. To test, I would open the screen and check the title and back button. I would then confirm that a gift-center result carrying this page's id hides the progress layout, and that one carrying a different id leaves the screen untouched. I would do the same check for a send result and the progress dialog.